When the SDK starts up after an app update, it replays persisted tasks. If a stored task names a task class that no longer exists, for example because it was renamed or removed in a newer SDK version, initialization fails with a ClassNotFoundException. The remaining post-initialization work is then skipped: the other stored tasks are not rescheduled and the notification channel is not created. A stale entry should be dropped quietly. Every valid stored task should still be scheduled, and startup should finish normally, so that upgrading the SDK cannot break notifications.

In NotificationInitializer's postInitialize step, the code copies actionComponent.storedTasks, clears the list, and walks each StoredTaskInfo. For each one it calls Class.forName on taskClassName, checks that the class is a subclass of WorkTask, and reschedules it. Class.forName throws ClassNotFoundException for a name that no longer resolves. Nothing catches that inside the forEach, so a single stale entry aborts the loop and the rest of postInitialize. The list has already been cleared, so the valid tasks are probably lost, not just delayed. The channel setup that follows is probably skipped too.

The fix is to treat a missing class the same way the loop already treats a null name or a non-WorkTask class: return@forEach and move on. I'll wrap only the Class.forName call in a try that catches ClassNotFoundException specifically. A wider catch around the whole body or the whole method would hide real failures in scheduling. I'm choosing to drop the entry rather than keep it for later, because a class that is gone will not come back, and keeping it would just fail again on every start. The existing subclass check stays as it is.

The test builds the component through SdkTestSupport.start() and stores two tasks: one with a nonexistent class name, and one for UpstreamFlushTask tagged "kept-1". It then runs the private postInitialize through reflection on a NotificationInitializer whose notification field is set to that component. That step sits behind the key check, so this isolates it. The test should confirm two things: WorkManager has exactly one work item tagged "kept-1", and the "__metrix_notif_channel_id" channel exists. Together these prove that both the loop and the steps after it keep going past the bad entry.